The help browser's page header code names its heading font sizes as if they were generic small fonts. The names say nothing about which heading each size styles. They should say directly which one is for h2 and which for h3, so maintainers can adjust heading styling without tracing the style sheet string. Rendered output must not change.

In the header builder of HelpBrowser, two locals hold scaled font sizes. smallFontSize is 14*fontSize/10 and feeds the h2 rule. smallSmallFontSize is 12*fontSize/10 and feeds the h3 rule. The names describe relative size rather than purpose. Reading the style sheet string means matching each one to its tag by hand, and "smallSmall" is easy to mix up. I'll rename them h2FontSize and h3FontSize and keep the arithmetic exactly as it is, including the integer division. That way every computed pixel value stays identical. Only the names change.

This goes with similar naming cleanups elsewhere. In the toHtml implementations, the parameter is being renamed to forPrinting to match the flag used here. A misleading level field in SpaceCheckThread is being renamed to interpolationType. Because both locals are confined to this method, nothing outside it needs updating. A test would only need to confirm that the generated header for a given settings.fontSize still emits the same h2 and h3 pixel sizes as before. It should also confirm that when forPrinting is set, the style block is still left out of the header.